Toasts are shown through several different helpers across the app: a ToastUtils object in some places and a showMessage context extension in others. The goal is one consistent way to show a toast everywhere, so that error and info messages behave the same and call sites are easier to read.

Today NewBaseActivityWithBusiness reports errors by calling ToastUtils.showToast(this, it) inside errorModel?.let. A null message is still logged, but no toast appears. The same ToastUtils pattern shows up in PopularOffersActivity, MyOffersListActivity, BaseBottomSheetViewModelFragment and DefaultPreferenceTracker. BaseFragment does it differently with requireContext().showMessage(it). Having two entry points for the same job is the problem. I'm settling on a single top-level showToast(context, message) in the unnamed package and pointing every caller at it. I'm choosing a plain top-level function over keeping the object wrapper or the extension because it reads the same in activities and fragments and drops the ToastUtils qualifier.

The behaviour stays as it is. The null check stays where it is. The bottom sheet still falls back to "Unknown Error." for an empty message. I still need to check that the new function matches what showMessage did, probably the toast duration, so BaseFragment doesn't change how its messages look. The remaining ToastUtils and showMessage callers also need updating before the old helpers can go. A small test should confirm that showError with null shows no toast and that a non-empty message reaches showToast unchanged.